In the error-handling path of AttemptStateApi, the request ID taken from the error envelope's meta block sits in a local variable named `request`. That name reads like an HTTP request object, which is confusing in code that also handles `response`. Please rename it to something that says it is a correlation reference passed into ApiFailure. Behavior must stay exactly the same.

When the response is an error, the code peeks at up to 8192 bytes of the body and parses it with boundedJson. If parsing throws, the envelope is null. The code then reads `error.code` and `meta.request_id`, and keeps the ID only if it matches `[a-f0-9-]{36}`. That value is stored in a local called `request`, which is then passed as the second argument to ApiFailure, next to the Retry-After header parsed as an integer and clamped to 1..300. In a block that also works with `response`, a local named `request` suggests an OkHttp Request and not a validated ID string. I'm renaming it to `reference`. It is the value a user or support person would quote, and the name fits the ID ApiFailure carries.

This is purely a local rename. The local is declared and used inside this one throw block, so only the declaration and the ApiFailure call change. ApiFailure's constructor parameters, the known-codes set, and the code fallback logic stay as they are. Existing tests on ApiFailure's code, request ID, and Retry-After fields should pass without edits. If I add a test, it should check that a well-formed 36-character request_id is carried through and that a malformed one becomes null.